One-shot events exposed through SingleLiveEvent have no simple way to be observed just once against a fragment's view lifecycle. Each screen has to wire up the observer wrapping by hand, which is repetitive and easy to get wrong. There should be a single convenient call for this.

This utility file already holds general Kotlin helpers, and it imports androidx Observer. SingleLiveEvent in app.history probably has an ObserverWrapper alongside it that takes the event and the real observer, and that wrapper likely carries the one-shot semantics. Today every caller has to build that wrapper itself before calling observe. I'll add an extension, observeOnce, on SingleLiveEvent<T> that takes a ViewLifecycleOwner from ViewLifecycleFragment and an Observer<in T>, and forwards to observe with an ObserverWrapper(this, observer).

Keeping it as an extension here avoids touching SingleLiveEvent's own API. Typing the owner as ViewLifecycleOwner rather than a plain LifecycleOwner is meant to steer fragments toward their view lifecycle. I still need to check that it works as a LifecycleOwner for observe. Whether the wrapper removes itself after the first delivery also needs a look, because the "once" in the name depends on it. A test should check that the observer gets one emission and does not get a second.